In WidgetService.onStartCommand, the local variable holding the service's restart interval is named AnHour. It actually holds five minutes, as its own comment says. The misleading name invites someone to "fix" the value or misread the schedule, so the variable should get an accurate name without changing behaviour.

Right now onStartCommand computes 5 * 60 * 1000 milliseconds, which is five minutes. It stores that in a local called AnHour, then passes SystemClock.elapsedRealtime() plus that value to alarmManager.set with ELAPSED_REALTIME_WAKEUP, so the service gets restarted. The Chinese comment above it also says every five minutes. Only the name disagrees, and it starts with a capital letter, which is not the usual style for a Java local. I'll rename it to restartDelay, which describes its role rather than a duration that could drift from the value again.

Another option is to keep a duration-style name like fiveMinutes. That would go stale if the interval is tuned later, so a role-based name is better. I could also promote the value to a static constant, but a plain rename is the smallest change that removes the confusion. The value, the alarm type, the PendingIntent flags and the START_STICKY return all stay the same. The variable is local, so only its declaration and its one use in this method change, and nothing else depends on it. No test is needed beyond confirming the build still compiles.